On the service purchase screen, if the service item list fails to load (for example the backend answers with a "系统繁忙" busy error), the user can still tick a service such as the xigu checkbox. The tick should be refused, so the screen never shows a selected service with no matching list entry behind it.

This file is only a test, so the behaviour I want to pin down lives in APB1501003Activity. When getServiceItemList fails, the activity shows the backend message as a toast. Nothing guarantees that the service checkboxes stay inert afterwards. I expect that ticking cb_xigu then checks the box with no service entry behind it, and a later order would carry a selection the server never offered. The fix probably belongs in the activity's checkbox handling: it should refuse the check when the list is missing. Disabling the boxes up front looks simpler, but the test's click would then prove less about the state the user actually sees.

The test uses backend.answerOnce to serve a one-time error with code 1001 and message "系统繁忙". It builds the activity and idles until that toast appears, so the failed load has been handled before the click. It then clicks xigu and asserts with assertFalse that it is not checked. This needs the assertFalse import. The existing happy-path test, which ticks services after a successful load, has to keep passing.